The post repository's public methods return and chain types named `g.b.z` and `g.b.b_2`, and call single-letter methods `d` and `a` on them. Nobody reading it can tell what these are or what the chains do. The interfaces it implements and the REST interfaces it calls are moving to RxJava 2's `io.reactivex.Single` and `Completable`. This class needs to speak those same types so it compiles against them and reads plainly. Every endpoint mapping, paging parameter, comment-id fallback and scheduling step must behave exactly as it does now.

Every public method in PostRepositoryImpl except `count` follows one shape. It asks `restApi.getService(PostApi.class)` for an endpoint, optionally transforms the result with `d`, then passes it through `a` with either `singleTransformer()` or `completableTransformer()` from UseCaseSchedulers. `getPage` unwraps the ItemList with `ItemList::getData`. `enable`, `disable`, `start`, `stop` and `delete` return `b_2` from likePost, unlikeAsOrganization, unlikePost, likeAsOrganization and deletePost. `get2` returns the post. `count` maps it to `getCommentCount`. `getToken` builds a Comment, flags it as from the organization when `isOffline` is set, and maps the response to an id, falling back to the body or "" when none can be read.

The problem is that the types and method names are opaque. From the usage, `z` behaves like a Single, `b_2` like a Completable, `d` like `map` and `a` like `compose`. Nothing in the file says so, though. PostApi, PostService, PostUseCase and CommentUseCase are switching to `io.reactivex.Single` and `Completable`. Once that happens, this class would be calling `.d` and `.a` on Singles and Completables that don't have those names, and its return types would no longer match the interface it overrides.

I'll do a direct one-for-one rename. The imports become `io.reactivex.Completable` and `io.reactivex.Single`, `z<T>` becomes `Single<T>`, `b_2` becomes `Completable`, `.d(...)` becomes `.map(...)`, and `.a(...)` becomes `.compose(...)`. I considered keeping the old names behind a thin adapter or alias, but that would leave the confusion in place and add a layer for no gain. A straight rename also keeps the order of operations identical. Mapping still happens before `compose`, so the unwrap in `getPage` and the id extraction in `getToken` still run before the scheduler transformer is applied, as they do today.

A few things need care because they must not shift. The body of `getToken` stays untouched: the try block, the fallback to `body == null ? "" : body`, and the organization flag. `count` still goes through `get2`, so it still costs a full post request and inherits its transformer. `skip` and `take` still pass straight through to `getComments`. I still need to check that `singleTransformer()` and `completableTransformer()` in UseCaseSchedulers return transformer types that `Single.compose` and `Completable.compose` accept. The PostRepository interface also has to declare the new return types, and the Retrofit setup is probably using an RxJava 2 call adapter so the REST interfaces can return these types. Other callers of these methods elsewhere in the project may still use the old names and would need the same rename.

A test should pin the behaviour, not the names. It should check that:
- `getPage` emits the list inside the ItemList, not the wrapper.
- `getToken` emits the parsed id when present, the raw body when parsing fails, and "" for a null body.
- it sets `commentedAsOrganization` only when `isOffline` is true.
- each of `enable`, `disable`, `start`, `stop` and `delete` hits its matching PostApi call.
- `count` emits the post's comment count.

Stubbing PostApi with fixed Singles and Completables and subscribing with test observers should cover all of these.